In the price list of charge rules, the editable price field misbehaves as rows scroll and get recycled. A row whose rule has no stored driver price can show a price left over from another row. Typing in one row can also overwrite the price of rules bound to that view earlier. Each row should show only its own rule's price, or an empty field, and edits should update only the rule currently shown.

Today, in the bind path that shows `binding.input`, the `ViewHolder` sets the input text only when `data.driverTempPriceDisplay` is non-empty. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Its `afterTextChanged` captures `data` and writes the trimmed text into `driverTempPriceDisplay`. Because holders are recycled, two faults compound. An empty-price rule keeps whatever text the reused `EditText` last held. Every old watcher also stays attached, so one keystroke updates every rule this view has ever been bound to. Worse, setting the text on rebind fires the stale watchers, which copy the new rule's price into earlier rules.

My fix keeps a reference to the current watcher as a field on the `ViewHolder`. Before touching the text, I remove the old watcher. I then always set the text, using an empty editable when there is no price, and only after that attach a new watcher bound to the current `data`. The order matters: removing first and adding last means the programmatic text set triggers no watcher at all. I prefer this over a generic tag lookup or a shared watcher that reads the adapter position, because the closure-per-bind style is already there and a single nullable field is the smallest change.

One thing I can't settle from this code alone: the other bind branch, where the input is probably hidden, leaves the watcher attached. That is harmless while the input is hidden. A test should scroll a list that mixes empty and priced rules, check that each row shows the right value, and check that editing one row changes only that rule.